In ApiTask2, when execute hits an unexpected exception (anything other than the request failure cases), the error is only printed, and neither the success nor the failure callback runs. Callers wait forever with no outcome. Such errors should be reported as a failure so callers can react.

ApiTask2.execute sets an abort flag for its known failure paths: shouldRun returning false, no network, HttpRequestException, or a null parse. When that flag is set, the onFailure path runs afterward. The generic catch of Exception only prints the stack trace and leaves abort false, and the header comment says outright that neither hook runs then. So a runtime error, such as one thrown while parsing, leaves the task silent. Any UI or caller waiting on a callback never hears back.

The smallest fix is to set abort to true in that generic catch too. Then it reuses the same failure handling as the other cases instead of adding a separate path. I'll update both the header comment and the catch comment so they no longer claim no callback runs.

One edge case needs a look. If the exception comes from inside the success handling, onFailure could now run after success work has partly happened. I need to check where the try block ends relative to the success hook.

A test should throw an unexpected exception, for example from the parse step, and check that onFailure is called exactly once and success is not.